Every composable in this screen code ends by storing its restart callback on the scope returned by endRestartGroup(), and that field on RecomposeScopeImpl is called `d`. The name says nothing, so anyone reading a restart site has to go and look up what the field holds. The field should have a descriptive name that says it holds the block used to recompose the scope. Every write to it should read clearly, with no change in behaviour. That makes the recomposition plumbing easier to follow and to review.

Each composable here follows the same pattern. It calls composer.endRestartGroup(), checks the returned RecomposeScopeImpl for null, and assigns a restart object to its field `d`. In IslandScreenKt those objects are IslandListRestart, IslandItemRestart, ProfileDialogAction, ProfileBadgeRestart and WelcomeScreenRestart. In the other files they are lambdas or restarter classes such as AdultGateRestarter and FilterSelectorRestarter. The field is the recompose block. A one-letter name hides that, which matters when readers are already working through the comments about storing the caller's $changed rather than $dirty.

I'm renaming the field to recomposeBlock on RecomposeScopeImpl and updating every assignment site. I considered adding a setter or a helper like "setRestart", but a plain rename keeps the write as a simple field store at every call site. It also introduces no new call. The type and semantics stay the same, so the restart objects, their constructor arguments and the trailing byte tags remain untouched. The null check on the scope also stays as it is.

The rename touches more than this file: TaskScreens, TypedValueBase and other files assign `scope.d` the same way. The places that read the field, probably inside RecomposeScopeImpl's own recompose path, have to change too, or the build breaks. I'll search the whole project for every access to `.d` on RecomposeScopeImpl, not just the writes, and be careful not to touch unrelated fields or locals that are also named `d`. No behaviour change is intended, so compiling is the main check. A test worth keeping would invalidate a scope and confirm that the stored block runs with the original $changed value on recomposition.